The exception-logging singleton that AppUtils and many other classes call is named TypedHolder. The name says nothing about what it does, so readers of every call site have to look it up. It should be renamed to AppLogger across the codebase, with logging behaviour left exactly as it is.

In AppUtils, the parse helpers catch a failure and return -1 (or -1L). They log only when a tag is given, through TypedHolder.getInstance().logException(tag, e). The same call pattern appears in validators, image loading, signature callbacks, cache validation, file decryption and settings. The only trouble is the class name. It reads like a generic container, not a logger, so a reader cannot tell what the singleton is for. I am renaming the class itself rather than wrapping it in a new logger, because a wrapper would leave two names for one thing.

The change in this file is limited to the import and the two logException calls. The null-tag early return and the -1 and -1L results stay as they are. Every other caller across the project has to be updated too, and the class file in app.holder has to be renamed. The build compiling is the real check. A test could still confirm that a failed parse with a non-null tag logs and returns -1, and that a null tag returns -1 without logging.